On the order detail screen, the scoped objects (the order model, the order presenter and view, and the order detail presenter) should each be created exactly once per component and shared, including when first requested from more than one thread. Today this relies on a separate caching wrapper instead of Dagger's standard scoping behaviour. The screen should get that standard behaviour so it matches what the rest of the app expects.

Right now DaggerOrderDetailComponent wraps modelProvider, orderModelProvider, orderViewProvider and presenterProvider in CachedProvider.of, while the app-level bindings such as httpProvider and dbProvider are plain delegating providers. I can't tell from this component how CachedProvider memoizes. It might not guard the first creation against concurrent calls, and its semantics could differ from Dagger's own scoping. Dagger's runtime already ships DoubleCheck.provider, which memoizes with double-checked locking and is what generated code uses for scoped bindings. Using it directly is simpler than fixing or keeping a parallel cache, so I'll swap each wrap and add the dagger.internal.DoubleCheck import.

The wiring otherwise stays as it is. The arguments to OrderDetailPresenterFactory.create are positional, and the comment warns that their order must match, so I won't reorder anything. Other generated components probably use CachedProvider too. I need to search for remaining references before removing or keeping that class. A test should show that repeated get() calls on one component return the same presenter and model instance, that two component instances produce distinct ones, and that concurrent first access yields a single instance.